Breakdown attachments picked on the maintenance detail screen are sometimes never stored or synced. This happens when the user closes or leaves the screen right after picking them. Attachments should always be saved to the local database and the sync should always start, even if the screen goes away first.

Right now the attachment list `alAttach` is built on the activity, and then `lifecycleScope.launch(Dispatchers.IO)` runs `insertAttachment` on `getBreakDownAttachmentDao()` and builds an `Intent` for `SyncBreakDownAttachmentService` with `isBreakdownAttachment` set to true. Because the work is tied to the activity's lifecycle scope, it is cancelled when the activity is destroyed. If the user backs out quickly, the insert or the service start can be dropped, and the attachment is lost or never synced. I want this work to outlive the screen, so I'll launch it in a standalone `CoroutineScope(Dispatchers.IO)`, which needs the `CoroutineScope` import.

This is fire-and-forget with no cancellation. The block should only touch `applicationContext` and the DAO, not view state, so it doesn't hold the activity after it is gone. That is probably true from what I can see, but the rest of the block still needs a look. An application-level scope or WorkManager would be cleaner, but that is a bigger change. A test should finish the activity right after triggering the insert and then check that the rows exist and the sync service was started.